The Robolectric test suites label each test's Javadoc, and some class headers, with job codes such as J106, J112, J107, J108 and J66 in BackgroundJobsTest, and others in EquipmentJobsTest and DoctorJobsTest. Nothing in the project explains these codes. A reader who doesn't have whatever list they point to learns nothing from them, and they are noise in front of descriptions that already explain themselves. The comments should describe each test's behaviour in plain words with no reference codes, so the documentation stands on its own. Test names and test behaviour stay exactly as they are.

Today the class Javadoc of BackgroundJobsTest lists its areas with codes in brackets: the BLE foreground service pulling watch history (J106), the app-level pull (J112), notifications and calls (J107, J108), and weather to the band (J66). Each test method's comment also opens with its code or codes, for example "J107 + J108:" before the WeChat notification and call test. The sentence after the prefix already says what the test checks. The codes add no meaning, and they tie the file to an external numbering that readers may not have.

I'll delete the codes and keep the prose. In the class comment that means dropping the parenthesised codes and leaving the list of areas. In each method comment I drop the prefix and capitalise the first word, so "J106: started, the service…" becomes "Started, the service…". I considered a legend that maps the codes to descriptions. That would keep an outside vocabulary alive and add upkeep, and the plain descriptions are already sufficient, so removing the codes is the better choice.

There are a few edge cases. Some comments carry several codes joined by "+" or commas, and those go completely. The Chinese UI labels such as 提醒通知 and the setting key watch_txtz stay, because they name real things in the app under test. Comments with no code prefix stay as they are. The same clean-up applies to EquipmentJobsTest, where "J57 over Bluetooth" becomes "Over Bluetooth" and the J56/J57 labels in the class header go, and to DoctorJobsTest with its J67–J71, J74, J88 and J101 labels. Other test files probably use the same convention, and I'll search the test tree for the J-number pattern so none are missed.

No code, assertions, test names or system properties such as sqws.ble.devices or sqws.location.lon change, so there is nothing new for a test to pin down. The check that matters is that the suites still compile and run unchanged, and that a search for the J-number pattern in test comments finds nothing.